On the meter-reading screen, a counter with several tariff fields (day/night, or day/night/third) is counted as having a new reading as soon as any field holds text. When the user clears one field, that counter stops counting, even if another of its fields still holds a value. For example, with day "120" and night "45" typed, clearing night makes the app treat the counter as untouched. If that was the only edited counter, the screen then acts as if nothing was entered. A counter should keep counting while any of its fields still has input.

Each adapter keeps counterHasNewValue, a map keyed by counterMain.id. There is one entry per counter, not one per tariff field, and the value is always true. When a day, night or third field gets text, the entry is added if it is missing. When a field is emptied, the current code checks only containsKey before removing the entry. It never looks at the counter's other fields. It then computes existValues (or increase in the paged adapter) from the map's size. Because the key is shared, clearing any one field drops the whole counter while its sibling fields still hold readings. The comment near the add branch even describes this as the current behaviour.

So the fault sits in the removal condition, not in how entries are added. I see two possible fixes. One is to key the map per field, for example by id plus a tariff suffix. That would spread changes into everything that reads the map's size, since the count would no longer mean "counters with input". The simpler fix keeps one key per counter and removes it only when every other field of that counter is empty. For the two-field layout, the day clear path checks counterNight.inputValue and the night path checks counterDay.inputValue. For the three-field layout, each path checks the other two of counterDay, counterNight and counterThird. I use TextUtils.isEmpty because it treats null and "" the same. The clear paths seem to set the cleared field's inputValue to null, and a field that was never touched is probably null too.

Order matters here. The cleared field has to be written back as empty before the check runs, or else the check must only look at the other fields. It should only look at the other fields, so the cleared field's own stale value is never read. In the paged adapter, inputValue is set to null just before the check, and in this file the check already skips the field being cleared. A counter with only a day field should go through the two-field path. Its night inputValue should be null there, so the extra condition passes and behaviour stays as it is now, though I still want to check how single-tariff counters are bound. The boolean computed from the size is then correct with no further changes.

The same logic exists in CounterPagedAdapter. I apply the identical condition at each of its clear sites and update the Javadoc on counterHasNewValue and the inline comment here, so both describe the new rule. The paged adapter calls remove(id, true) in some places and remove(id) in others. Both work, because the stored value is always true.

Tests should cover these cases. Typing day and night, then clearing night, keeps the counter's entry and existValues stays true. Clearing day afterwards removes the entry and the flag turns false if this was the only counter. For three tariffs, clearing two fields keeps the entry and clearing the last one removes it. A single-field counter still adds and removes as before. It is also worth checking that clearing a field in one counter never affects another counter's entry.